In the game activity, some names say the wrong thing. The field that holds the unlock message is called `reglage`, and the challenge-counter method sounds like a plain getter even though it probably changes the counter. I want names that match what each one does, with no change in behaviour, so the level-end logic is easier to read.

When a level ends in solo mode (gameMode 1) and the smiley's solo freed count is exactly 1, the code loads message 3 from the database into `jeu.reglage`. It then checks whether that message's display count is >= 0 to choose between `afficherDeblocage` and `afficherPremiereReussite`. "reglage" reads like a setting, but the field holds the unlock message, so I'm renaming it `messageDeblocage`. In mode 3, `getCompteurs()` returns an array whose first element is sent as a byte. The name suggests a pure read, but I expect the method to increment the counter. I'll check its body, then rename it `incrementerCompteur` so callers can see the side effect. I'm renaming rather than splitting it into separate increment and read calls, which would add behavioural risk.

Other fields in the activity get clearer names at the same time, such as `lastMovePosition1`/`lastMovePosition2`, `remainingMoves` and `boutonPause`. Every reference in other classes has to follow, and the compiler will catch any I miss. Tests should confirm the behaviour is identical. The first solo success should still show the unlock or first-success screen exactly as before. In mode 3, the sent counter values should be the same as before the rename.